Every Robolectric test class repeats its own after-each-test hook that calls Device.dropProcessWideState(). A class that forgets it leaks process-wide state into later tests. The reset should happen automatically for every test, so no class has to remember it.

Today each test class, including BrochureExtrasTest, ScreensTest, MapTest and PhoneTest, declares an @After method named dropProcessWideState. It only delegates to Device.dropProcessWideState(), next to a @BeforeClass that calls Device.backend(). The same boilerplate sits in every class, and leaving it out fails quietly through leaked state. A shared base class or a JUnit rule would still need each class to opt in. So I want the reset in one place the test infrastructure runs after every test, probably hooked into the test application's teardown or the runner setup. That part still needs care in the other files.

The reset must keep running after each test, not once per class. It should probably run after Robolectric's own teardown has begun, so nothing reads state that has already been cleared. The @BeforeClass backend startup stays in every class. Each class then drops the dead @After method and the now-unused org.junit.After import. A test should check that state changed in one test is gone in the next, even in a class with no hook.